Two core types still carry placeholder names that tell a reader nothing. The ref-name type is called `RefName3`, and the checked failure type for git operations is called `GitException2`. Both appear all over the codebase: in git-flow handling, repository config parsing, push and clone jobs, branch actions, and their tests. Please give them clear, descriptive names and update every use, tests included, so everything compiles and behaves exactly as before. The names matter because they show up in signatures, `throws` clauses and assertions, and today those read as confusing.

Right now the branch, delete and tag test builds its refs through `RefName3.branch(...)` and `RefName3.remote(...)`. Its `selection` and `branchNode` helpers are typed against `RefName3`. The set-tracking test asserts that running the second scheduled operation throws `GitException2`. None of that is wrong behaviour. Much of what the test pins down is about git state, such as which branch `branch.beta.merge` points at or what `rev-parse` returns. The problem is only that these names are meaningless, and they leak into every caller.

The cause is the types themselves. Other code such as `GitFlowContext`, `RepositoryConfig`, `SvnCloneTest` and the push job uses `RefName3` in signatures and fields, and declares or throws `GitException2`. So a rename has to go through the whole project at once or it won't compile. I'm choosing `GitRef` for the ref type and `OperationFailedException` for the failure type. `GitRef` fits because the type models branches, remote branches and tags, with factories like `branch`, `remote` and `of`. `OperationFailedException` fits because the exception is thrown for failed operations in general. That includes an unknown git-flow operation and an SVN path that doesn't exist, which are not git-specific failures.

I could instead add new names as aliases or subclasses and leave the old ones deprecated. That would leave two names for one concept, and tests that assert on `GitException2` would still pass by accident through inheritance. A straight rename is cleaner. The factory methods `branch`, `remote` and `of` keep their names, so call sites only change the type prefix. The exception keeps its message constructor, so existing messages stay as they are.

A few edge cases need care. `assertThrows` compares classes by subtype, so after the rename the set-tracking test must name the new class exactly. Otherwise it won't compile. The same applies to the SVN clone test, which also checks the message text about the missing directory. That text is unchanged, so it should still match. The `stub` helper in this test looks methods up by string names like `getCommitRef` and `getSelectedRefs`. Those are method names, not type names, so they stay put. `CommitRefPair.getCommitRef` will now hand back a `GitRef`, and the lambda returning `ref` works without changes.

Outside this file, I still need to check any reflective lookups, serialized forms, or logger and string references that spell the old class names, because the compiler won't catch those. I also need to check `throws` clauses in interfaces such as `DivergenceResolver` and `FlowContext`, and the import lines in each touched file.

No new test is needed. The existing tests are the check: adding a lightweight tag, deleting a remote branch, checking out a remote branch, and set tracking with and without a remote selected. They should pass unchanged apart from the names. In particular, the failing set-tracking run must still raise the renamed exception and leave `branch.beta.merge` at `refs/heads/topic`. The SVN check must still fail with the "doesn't exist" message without calling the listener.